The struck-through original price in the billboard goods list is drawn with a strike-through, but setting it wipes every other flag the TextView's paint already carries, such as anti-aliasing. The text can look different from the rest of the list. The strike-through should be added without changing the text's other rendering.

In BillBoardItemAdapter the bind code sets tvOldPrice to item.getZkFinalPrice() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView already configured on its paint is dropped and only the strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I could use Paint.setStrikeThruText(true) instead, but the OR form keeps the call shape the surrounding code already uses and stays identical across the other places with the same pattern.

The OR is idempotent, so repeated binds on a recycled holder just keep the bit set, and nothing here ever clears it. The same one-line pattern lives in GoodSquareItemAdapter, MainPageGoodItemView and GoodDetailActivity, and those get the same treatment. A test should check that after binding, the paint of tvOldPrice has the strike-through bit and still has the flags it had before binding.